The spot detail screen has two gaps that the ramble screen already handles. It crashes when location permission has been revoked in system settings. It also breaks when the system kills the app in the background while this screen is showing and then restores it. Both cases should behave as they do for rambles, and tests should cover both screens.

The ramble tests carry their own private helpers. A static myLocation(MainActivity) finds the MapView in the current fragment and asks the shadow map whether my-location is enabled. The process-restart test also builds a Bundle inline, calls callActivityOnSaveInstanceState, calls AppRunner.reset(), and rebuilds MainActivity from that state. The spots tests now need the same two steps. Copying them into a second test class would duplicate the Robolectric and shadow plumbing, so I'm moving both into the AppRunner test helper.

myLocation will take a View rather than the activity. That lets a test grab the detail view once, check its name text and check the my-location state on the same view. restartProcess(main) returns the restored activity so the caller can wait on it. I'm keeping `throws Exception` on it. The old imports move over with the code: Bundle, InstrumentationRegistry, and whatever shadow types AppRunner doesn't already have. RamblesTest then drops its copies and its unused imports.

The tests should pin down two things. With permission denied, a newly opened spot's map has my-location off and the screen doesn't crash. After a restart on a spot detail, the app ends up on the spot list with all six spots loaded.